The FM mode indicator is wired to the wrong helpers in several places. Its text variants do not share one label style. Its animated label and dots row depend on code from unrelated areas, such as the audio-effect state and a segmented-selector component. One style case also draws a section title where a tinted icon is expected. As a result the indicator's styles look inconsistent and it is coupled to modules it has no reason to know about. Each style should draw what it is meant to draw, using the standard label, animation and row-layout building blocks.

The indicator is a single lambda that switches on a style index. Case 0 draws the label through SongRowKt.styledText. Case 1 takes the same label, colour and flags but goes through ColoredLabel.draw. Case 3 calls AboutSections.sectionTitle, and case 4 uses AccentLabel.draw. Case 2 is the richer variant. It builds a coloured background box, animates the label with the modeLabelTransition under the label "fmMinimalModeLabel", and then lays out a row of dots. The selected dot animates to a width of 7.0 and the others to 3.5, all at a height of 3.5. Unselected dots use the colour at factor 0.28.

The trouble is in where these calls land. The animated label goes through ComponentsKt.drawSegmentedSelector, even though its arguments are exactly those of Compose's AnimatedContent: target, modifier, transition spec, alignment, label, content key, content lambda, composer and two flag ints. The dots row gets its measure policy from AudioEffectState.startRowLayout. The per-dot animation labels come from AudioEffectState.indexedLabel. None of this has anything to do with audio effects or segmented selectors. Case 1 also drifts from case 0 even though both look like the same plain text variant. Case 3 draws a section title where the indicator wants its icon-style rendering.

I plan to point each call at the component that actually owns the behaviour, rather than adding more wrappers. Case 1 will call SongRowKt.styledText like case 0, and the ColoredLabel import goes away in favour of SongRowKt. The label animation will call AnimatedContentKt.AnimatedContent directly with the same arguments, including the 1597824 and 42 flags. The dots row will take its policy from HorizontalScrollLayout.rowMeasurePolicy with the same 2.8 spacing, the same 693286680 group key and the outer vertical alignment. The dot labels will be built with StringUtils.concat. Case 3 will use AboutSections.drawTintedIcon with the unchanged argument order. Another option is to keep the indirections and fix them internally. But the other components touched alongside this one are also moving from app-local wrappers to the real Compose calls (ClipKt.clip and the rectangle shape). Staying consistent with that is easier to follow.

Before this goes in, some edge cases need a check. The new row-policy helper must honour the spacing and alignment the same way, or the dots will shift. The animation labels have to stay unique per index, so "fmModeDotW" and "fmModeDotC" concatenated with i must give distinct strings. Otherwise tooling will confuse the dot states. Case 3 changes what is drawn, not only where the call goes, so I still need to confirm that a tinted icon is the right rendering for that style. I also need to confirm that drawTintedIcon accepts the flags, colour, composer and string in that order. The composer group keys stay as they are, so recomposition structure does not change.

Other files change as well. The removed imports and any now-unused helpers need a look, along with the ones this file no longer calls: drawSegmentedSelector, startRowLayout, indexedLabel, ColoredLabel and sectionTitle. Some of them may still have callers elsewhere. The AudioEffectState import may become dead here unless something else in the file uses it, and that also needs a check.

A test should render each style case with a fixed label and colour. It should assert that cases 0 and 1 produce identically styled text. In case 2 it should check that the label animates on change and that exactly one dot reaches width 7.0 while the rest stay at 3.5 with the 0.28 colour factor. It should also assert that case 3 shows the tinted icon rendering.